When the user confirms a duration for a new routine step, the time-set handler saves the program and also pops the user back to the routine editor on its own. The handler should only save the step and leave navigation to the user.

Today StepTimeSetListener puts the new step into the program at the screen's index, or at the end when that index is past the last step. It saves through ProgramListViewModel and then calls onBackPressed on the fragment's activity when the activity is not null. Mixing the back navigation into the save hides what the listener really does. I am dropping that call and the FragmentActivity import, and updating the class doc so it only promises the save.

The routines test helper that adds a step has to change with it. It now waits until the destination becomes newRoutineFragment, which will no longer happen on its own. Instead, I read the steps column of the "default1" program before pressing the positive button. I then wait until the column differs, which checks that the save really happened. After that, the test calls activity.onBackPressed itself, the way a user would, and waits until current() is a NewRoutineFragment. The test thereby checks both that the save completes and that navigating back lands in the editor.